The render SDK still calls the class that decides whether native code may be used `InnerInitializer`. The name does not say which part of the SDK it belongs to, and it no longer matches how we talk about the render layer. We want it known as `RenderInitializer` everywhere it is used, including in `Indoor`, the style sources and `ChangeStyle`. Behaviour must not change: every method should still skip native work silently when native use is not allowed. The rename matters because callers have to refer to this class by name.

In `Indoor`, each public method follows the same pattern. It first offers the call to `PatchProxy.isSupport` with a fixed hash string, and if a patch accepts it, `accessDispatch` runs and the body is skipped. Otherwise it asks `InnerInitializer.canNativeBeUsed` with a tag such as "Indoor.create" or "Indoor.setIndoorFloor", and calls the matching native method only if the answer is yes. This applies to `nativeInitialize(mapView)`, `nativeDestroy`, `nativeEnable`, `nativeDisable`, `nativeSetIndoorFloor`, `nativeAddHighlightBuilding` and the two remove-highlight calls. `Source`, `ImageSource`, `GeoJsonSource` and `ChangeStyle` use the same guard.

The need is only about the name. The gate class is being called `RenderInitializer`, so every call site has to point at the new name or the module will not compile. I plan a plain rename, not a thin `InnerInitializer` that forwards to the new class. The code already funnels every native check through one static method, so a forwarding class would leave two names for one gate and let new code keep using the old one. A single name is easier to search for. It also matches the `ChangeStyle` class comment, which names the gate class and should name the new one.

The change to `Indoor` is mechanical. Each `InnerInitializer.canNativeBeUsed(...)` becomes `RenderInitializer.canNativeBeUsed(...)`. Every tag string passed to it stays exactly as it is, and so do the `PatchProxy` hash strings and the `4611686018427387904L` argument. Anything that logs or counts these tags should see the same values as before. Two methods share the tag "Indoor.removeHighlightBuilding": the one that removes a building by id and the one that removes highlights with no argument. Fixing that is a separate question from this rename, so I will not mix it in here.

Other files have to change too. The source classes live in `com.meituan.mtmap.rendersdk.style.source`, so they import the gate class explicitly, and that import must switch to `com.meituan.mtmap.rendersdk.RenderInitializer`. `Indoor` and `ChangeStyle` call the class without a qualifier. They probably share its package and need no import change, but I should still check each file's imports. Beyond the files I am editing, I need to search the whole project for any remaining `InnerInitializer` references. That includes callers outside the render SDK, reflection strings, ProGuard keep rules and test code. A missed reference would fail at build time or, in the reflection and keep-rule cases, only at runtime.

For edge cases, the control flow must stay the same. When `canNativeBeUsed` returns false, the `Indoor` methods simply return without calling native code. The methods in `Source` and `GeoJsonSource` that return strings still return "" rather than null. `GeoJsonSource` still stores the feature collection before the check, so `getFeatureCollection` reflects the latest call. In `ChangeStyle.addUrlKeyValue`, the empty-key and empty-value checks still run before the gate. Nothing about patch dispatch moves, because the renamed call sits only in the else branch.

A test should confirm that, with native use disallowed, each `Indoor` method returns without reaching native code and passes its existing tag string unchanged to `RenderInitializer.canNativeBeUsed`. With native use allowed, the matching native method should run with the same arguments, for example `nativeSetIndoorFloor` receiving buildingId, floorUid and the ordinal in that order. A compile-level check, or a simple search that finds no `InnerInitializer` left in the sources, would guard against the old name creeping back.